The test class for MainActivity repeats the same setup steps in several tests. Two tests each build a Random that always lights a strike, then perform a strike and release. Three places each copy the same loop that simulates shaking the phone. When one of these gestures has to change, for example the shake timing or the forced random value, every copy has to be edited by hand, and it is easy to miss one. Each gesture should be written once, so the tests read as intent ("strike a lit match", "shake") and keep behaving exactly as they do today.

Today, in the test that checks the flash and torch, and in the microphone test that uses dragLidOpen, I find the same eight lines. Each replaces activity.random with an anonymous Random whose nextInt(int bound) always returns 99, calls strike(), then sends touch(MotionEvent.ACTION_UP, 0, 0). The shake gesture is copied three times as a four-step loop. Each step calls accelerate(9f, 1f, ...) with a z value that alternates between 0f and 30f, then sleeps 120 ms. Two copies sit in the open/close test and one in the test asserting that closeRequested stays false while the flash is on.

The problem is only duplication. Nothing is broken, but any tweak to the shake or the forced-lit strike must be applied in several places. The expanded inline form also hides what each test is checking.

I'll add two private helpers next to the existing strike() and touch helpers: strikeLit() and shake(). shake() has to declare throws InterruptedException because of Thread.sleep. The callers already sleep, so they probably declare it already. I'm leaving the random override inside strikeLit() and not turning it into a field or a setup-time default. Some tests, like the first part of the flash test, need the real random so that a strike can fail to light and the sparks can clear. A default would change those paths. The loop runs four times: one initial reading plus three alternating movements. The doc comment should say exactly that, so nobody "fixes" the count to three.

I need to watch ordering. In the flash test the first strike still runs with the unmodified random and waits for sparks to empty before strikeLit() takes over. That sequence must stay intact. The open/close test's Thread.sleep(1100) between the two shakes stays outside the helper, because it is spacing between gestures and not part of one. The value 99 and the 120 ms spacing must carry over unchanged, or the shake detection thresholds and the lit outcome could shift.

No production code changes. The tests themselves are the check: the flash/torch, shake open/close, microphone and closeRequested assertions should pass exactly as before, which shows the helpers reproduce the old gestures.